The project is moving to the newer FileKit release, and the attachment sync code still uses the old picker API (core package, `pickFile`, `PickerMode`), so it no longer compiles. Attachment picking needs to behave as before: a single file is chosen, and cancelling uploads nothing.

Right now `syncAttachment` calls `FileKit.pickFile(mode = PickerMode.Single)` from the old `io.github.vinceglb.filekit.core` package and reads `picked?.path`. In the new FileKit layout, `FileKit` lives in the root package. Pickers are extension functions in `dialogs`, and `path` is an extension property that has to be imported on its own. The fix is to switch to `FileKit.openFilePicker(mode = FileKitMode.Single)` and import `FileKitMode`, `openFilePicker` and `path`. I could use import aliases, as the map-layers repository does to keep the old names, but here the call is short, so using the new names directly is clearer.

Cancellation still returns null. The `picked?.path` null check and the comment saying nothing gets uploaded still hold, so the flow after the picker stays the same. The other callers (attachments screen, map layers, onboarding, settings, external actions) are migrated alongside this. A test should confirm that a cancelled picker leads to no upload and that a picked file's path is the one passed on.